If you leave the profile screen while a profile picture upload is still running, the app can crash when the upload finishes or fails. The upload result should be ignored when the screen's views no longer exist, with no crash.

ProfileFragment sends the picture upload through Retrofit with enqueue. Both onResponse and onFailure call mPbPPic.setVisibility(View.GONE) straight away. They do not check whether the fragment still has its views. If the user navigates away, the fragment's views go away. mPbPPic is probably set to null when that happens, though I still need to check where that field is cleared. In that case the late callback throws a NullPointerException. onFailure also calls getActivity() for the Toast, and that can be null after detach.

The smallest fix is an early return at the top of both callbacks when mPbPPic is null. That covers the progress bar and everything after it, including the Toast and the response handling. Cancelling the Call when the views are destroyed would be cleaner, but the field must be nulled for this guard to work. So I'll confirm that onDestroyView sets it to null, and change that method if it does not. A test should destroy the view mid-upload, deliver a success and then a failure, and expect no crash.